The PK room setting dialog's binding class only holds view references and returns its root. It has no way to inflate its own layout or to bind to an already inflated view. So every caller has to inflate the layout by hand, look up each child, and call the constructor. This is error-prone, and if a view is missing nothing reports it clearly. The binding should give the same inflate and bind entry points other view bindings offer. Binding should fail with a clear message naming the missing view's ID.

Today DialogFragmentPkRoomSettingBinding is a holder. It has final fields for the root ConstraintLayout, five ConstraintLayouts (mode, time, invite, score, punish), three ImageViews (arrow, lock, close) and six MultiGradientTextViews (title, confirm, cancel, description, rule, tip). Its only method is getRoot. Nothing in the class creates it from a layout. Whoever builds it has to inflate the layout, find fourteen views and pass them to the constructor in the right order. That is tedious, and a wrong ID or a missing view shows up later as a null somewhere unrelated.

I want the standard view-binding surface on this class. That means an inflate(LayoutInflater) overload, an inflate(LayoutInflater, ViewGroup, boolean) overload, and a static bind(View). The binding classes changing alongside this one follow the same pattern: the live version dialog, the PK seat list fragment, and, without the one-argument inflate, the user-center received-badge item. So the PK room setting dialog should match them rather than take its own approach.

The three-argument inflate inflates R.layout.dialog_fragment_pk_room_setting with attachToRoot always false. If attachToParent is true, it adds the root to the parent itself, then hands off to bind. Inflating against the parent while not attaching lets layout params resolve properly, and one code path does the attaching. The one-argument overload just passes a null parent and false. Passing true with a null parent would throw. I accept that, because the parameter is already annotated @Nullable and callers asking to attach must supply a parent.

In bind I look up each child through ViewBindings.findChildViewById, in the same order as the constructor's arguments. I track the current ID in a local and break out of a labelled block on the first null. After the block I resolve the resource name of that ID and throw a NullPointerException that reads "Missing required view with ID: " followed by the name. This is better than scattered null checks or a bare cast. The failure happens at bind time and names the exact view. The labelled block keeps a single exit for the error without nesting fourteen ifs. The root is cast to ConstraintLayout, so binding a view of another root type fails with a ClassCastException. That fits what the layout is declared as.

The class needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R from com.soldaren.melnorix. I should check that those R.id names all exist in the layout: mode_layout, time_layout, invite_layout, score_layout, punish_layout, arrow_icon, lock_icon, close_icon, title_text, confirm_text, cancel_text, description_text, rule_text and tip_text. I should also check that the layout file name matches. Callers that currently construct the binding by hand can probably switch to inflate, but I still need to look at where the dialog fragment builds it.

A test should inflate the layout through both inflate overloads. It should check that every field is non-null and has the expected type, and that getRoot returns the inflated root. With attachToParent true, the root should be a child of the parent. A test that binds a ConstraintLayout lacking one of the IDs should get a NullPointerException whose message contains that ID's resource name.